The platform SDK has no message centre or game announcement. Players cannot page through their messages, open one to read it, mark it as read, or claim a gift that a message carries. They also cannot see the game's notices. These screens need server endpoints to talk to.

The Constants class holds every server endpoint as a path appended to DK_PLATFORM_SERVER, for example the question, submit and stats URLs. Nothing in it points at messages or announcements. The new message centre page loads a list 20 at a time, opens a detail page and lets the player claim a gift, so it needs addresses for those calls. The announcement model, which covers request type 90, needs one too. I'll follow the existing pattern and add a list URL, a get URL (for claiming the gift), a read URL and an announcement URL. Hard-coding paths inside the fragment would scatter them, and keeping them here lets a base-server change apply everywhere.

The request parameters are built separately: ParamBuilder gets page/pageSize and messageId builders. A test should check that each action goes to the matching path, for example that claiming a gift posts messageId to the get URL. It should also check that paging requests the next page.